The game's main class has accumulated dead code and magic numbers that make it harder to read and maintain. The constructor builds an unused array. The font fields pass bare numbers to Font.getFont, so it is unclear which face and style each menu font uses. The level-loading code runs an empty loop and allocates a buffer it immediately throws away. I want this cleaned up with the same behaviour: identical fonts on screen, and the saved level still loaded the same way.

The constructor declares a local byte array `bs` that is never used. It sits next to the `tileIds` assignment and reads as if it matters, so I am deleting it. The font fields call Font.getFont with literals such as 64, 32 and 0. In the MIDP Font API those values are FACE_PROPORTIONAL, FACE_MONOSPACE and STYLE_PLAIN. Writing the named constants keeps the fonts exactly as they are and makes it clear that `fnt` is proportional while the three menu fonts are monospace. `boldMenuFnt` already uses STYLE_BOLD, so the fields become consistent with it.

In the record-store loading, the empty for loop calls RecordStore.listRecordStores() on every iteration and does nothing with the result. It is pure overhead. It could probably also misbehave if that call returned null, but the store has just been opened with create set to true, so that is unlikely. Inside the enumeration loop, `recordData` is given a new array sized by getRecordSize and is then reassigned straight away from getRecord(id), which returns its own array. The first allocation is wasted, so dropping it changes nothing. The loop still ends with `recordData` holding the data of the last record it enumerates. I am leaving that as it is, because changing which record wins is outside this cleanup.

In the Level class, `maze[i] = (byte)(maze[i]-4)` becomes the equivalent compound `maze[i] -= 4`. The compound form narrows implicitly, so the result is the same. For testing, a smoke run should pin down that the menu and in-game text render with the same faces and sizes as before. It should also confirm that a saved level still loads after restart, both with an existing record and with an empty store.